The node collector refers to dom4j types by the unclear single-letter names `org.dom4j.i` and `org.dom4j.f`, which are not part of the public dom4j API. The class cannot compile or work against a normal dom4j jar. It should recognise dom4j documents and elements by their real types, so that collecting child nodes into a bucket works with the standard library.

Today `collectNodes` checks whether `ele` is an `org.dom4j.i` or an `org.dom4j.f`. It casts accordingly, calls `nodeCount()` and `node(i)`, and adds each child to the `NodeBucket` from `cache.nodeList(key)`. For a list, it walks each entry and recurses on the same two types. The use of `nodeCount`/`node` on the first type and the naming of the variables `tree` and `branch` point to `i` as the document type and `f` as the element type. I read them as `org.dom4j.Document` and `org.dom4j.Element`, both of which offer `nodeCount()` and `node(int)`.

I want to swap the names in place and keep the control flow as it is. That means documents are checked first, then elements, then the list branch with its recursion. The list walk still silently skips entries of any other type. The other files that are changing probably use the same odd names and need the same renaming; that still needs a look. A test should feed a Document, an Element, and a list mixing both, then assert that the bucket for the key holds exactly their direct children in order.